The members injector for CodeActivity refers to Dagger Android types and helpers under short, unclear names: a type `r` from `dagger.android` and static methods `a` and `b` on a class `c` in `dagger.android.support`. These names probably do not match the Dagger Android library the project builds against, and nobody reading the code can tell what they mean. The injector should use Dagger Android's real public names, matching the other activity injectors in the project, so that it resolves against the library and is readable. How CodeActivity's members get injected should not change.

Right now `CodeActivity_MembersInjector` holds three providers: one for a support-fragment injector typed as `r<Fragment>`, one for a framework-fragment injector typed as `r<android.app.Fragment>`, and one for `CodePresenter`. In `injectMembers` it calls `c.a` and `c.b` on the instance with the two fragment injectors, then calls `injectCodePresenter` with the presenter. It is unclear what `r` and `c` are. From how they are used, `r` is probably Dagger's `DispatchingAndroidInjector`, and `a`/`b` are probably the base-activity field injectors for the support and framework fragment injectors.

The cause is plain. The class names an API by single letters, and these are probably not names the Dagger Android artifact exports, so the file is likely not to compile, and at best it is hard to follow. The other injectors I am adding in this pass (for example `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity` in `com.eldaza.modules.performance`) already use `DispatchingAndroidInjector` and call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I will follow that same shape here and not invent another one. I could hand-write the field assignments on CodeActivity instead, but that would couple this class to the base class's field names. Delegating to the base injector's static methods keeps that concern where Dagger puts it.

The edges to watch are the mapping and the order. `c.a` takes the support injector and `c.b` takes the framework injector, so `a` must become `injectSupportFragmentInjector` and `b` must become `injectFrameworkFragmentInjector`, not the other way round. The base fields must still be set before the presenter, and `injectCodePresenter` stays as it is. The constructor and `create` keep their parameter order, with the generic types renamed. Any caller that builds this injector, probably a generated component, still needs a look to confirm it passes `DispatchingAndroidInjector` providers. I also need to check that CodeActivity really extends `DaggerAppCompatActivity`.

A test should build CodeActivity's injector from stub providers and run `injectMembers`. It should then check that the activity's support injector, framework injector and `codePresenter` are each the exact instance from the matching provider, and that each provider's `get` is called once.